RangeSettingFragment and RangeControlFragment still implement the old callback interfaces, ActionStringListener and IMqttMessagingProtocolReceiver. Both fragments should move to the current listener contracts, so the range screens keep getting action results and schedule UI updates the way the rest of the app now does.

Right now RangeSettingFragment declares ActionStringListener and IMqttMessagingProtocolReceiver next to ValueChangeListener, AppAlertDisplay, CompoundButton.OnCheckedChangeListener and ApplianceSettingManager.PresetSelectionCallback. It also imports IMqttMessagingProtocolReceiver from the core callbacks package. RangeControlFragment has the same pair in its implements list. I'm replacing ActionStringListener with ActionResultListener and IMqttMessagingProtocolReceiver with ScheduleUiListener in both classes, dropping the now-unused import, and leaving the rest of each implements list as it is.

Changing a declaration alone doesn't compile. Each fragment has to implement whatever methods ActionResultListener and ScheduleUiListener declare, and the old override methods need to be renamed or removed. I still need to check where these fragments are registered as listeners and whether those call sites expect the new types. A test should confirm that an action result and a schedule update each reach both fragments through the new interfaces.